In ContactsFragment, the field holding the contacts list adapter is spelled `adpater`. The typo makes the fragment harder to read and to search. It should be spelled correctly so the code stays clear and consistent, and behavior must not change.

ContactsFragment keeps a private ContactsAdapter field named `adpater`. In onViewCreated it builds the adapter from the school contacts that dao.findSchoolContacts returns for schoolId, sets a swipe listener, and then hands the adapter to swipeListView.setAdapter. The field's name is only a misspelling. A rename to `adapter` fixes it, and nothing in how the fragment works has to change.

The field is private, so it is probably used only inside this class. Its current uses are the declaration, the assignment in onViewCreated, and the setAdapter call, and all three need the new name. I still need to check the swipe listener callbacks and any later methods for other references, because a missed one would not compile. A plain rename through the IDE should catch them. No behavior changes, so no new test is needed. Building the project is enough to prove that every reference was updated.